When saving the current picture from the picture detail screen fails, nothing happens. The error is swallowed, so the user gets no sign that the image was not saved. The user should see a short message saying that saving the image failed.

In the save-image path, I get the current page's SimpleDraweeView from pagerAdapter, read the URL from its R.id.lv tag, and call ImageLoader.saveImage. The "play_download" stat is logged only if that call returns normally. Any exception lands in an empty catch, so a failed save looks to the user the same as a tap that did nothing. The fix belongs in that catch. I'll show a short Toast using the save_image_faild string resource, which probably already exists because the name has that spelling. Reusing it keeps the wording the same as other save failures instead of adding new text.

The catch can run after the fragment has detached, so getContext() may return null. I guard the toast with a null check rather than relying on the context used for the save. I'll update the comment above the block to say an exception now shows the toast. A test should force saveImage to throw and check two things: the toast appears, and the stat is not logged. A second case should confirm that no crash happens when the context is null.